The statistics storage class opens its preferences file with a bare literal 0 as the mode, in all three places it touches the file: getStats, updateStats and clearStats. A reader has to know the platform's mode constants by heart to see what access the file gets. The calls should state the intended private access by name, and behaviour must stay exactly the same.

Today getStats, updateStats and the static clearStats each call context.getSharedPreferences(STATISTIC_FILE_NAME, 0). The literal 0 is the private mode, so the file is already only accessible to the app. The problem is readability: nothing says so, and a later edit could easily slip in a different magic number without anyone noticing. I'll replace the 0 with Context.MODE_PRIVATE in all three calls. Context is already referenced in the file as clearStats' parameter type, so no extra import is likely to be needed. I'm not pulling the repeated lookup into a shared helper. That would be a larger refactor, and clearStats is static while the other two use the instance field, so a helper would need care for little gain here.

Since MODE_PRIVATE equals 0, there is no behavioural change. The same file name is used, existing stored values are read back the same way, and the put, clear and commit calls stay as they are. I'll leave the separate edit().commit() per key in updateStats alone as well. A test only needs to confirm the round trip still works: after updateStats, getStats returns the stored strings, and after clearStats it returns nulls. Other places in the project that open this same file with a raw 0 would probably benefit from the same treatment, but they still need a look.